The Excel sheet reader is written against a version of the SmartTable API that no longer matches the library. It imports types from a bare `table` package and calls table-provider and config methods with single-letter names whose meaning is unclear, so it cannot be built against the real library or checked by tests. The base loader's hooks are being renamed at the same time. The reader should use the library's real, descriptive API while keeping its current behaviour. That covers cell comments, fonts, colours, alignment, merged ranges and embedded images drawn over the table.

Right now `ExcelSheetReader` imports `CellRange`, `CanvasDrawListener` and `CellArrayUtils` from a top-level `table` package. Those types live under `com.bin.david.form` in the library: `data`, `listener` and `utils`. In `configureTable` it registers the overlay listener with `smartTable.getProvider().a(...)`. Its `drawOverlay` takes a config parameter typed `com.bin.david.form.core.b_2`. It also finds image positions with two more calls named `a` on the provider, which differ only by their argument types. None of this lines up with the library's `TableProvider` or `TableConfig`. The base class `ExcelTableLoader` has the same problem with `getConfig().b(true)` and similar calls, and `SheetNameAdapter` has it with its adapter base. The whole set has to move to the real names together.

The provider calls need the most care. The first takes the point's coordinates directly and gives the top-left drawing position, so it maps to `getPointLocation`. The second takes the coordinates rounded up with `Math.ceil` and cast to int. The existing comment says the drawn size is the value returned for the rounded-up position, scaled by the image width and height. So that call maps to `getPointSize`. If I mixed these up, it would still compile whenever the argument types happen to fit, but images would land in the wrong place. I am keeping the arithmetic around the calls exactly as it is. The listener becomes `setOnDrawListener`, and the overlay parameter becomes `TableConfig`.

The base loader's abstract hooks are getting clearer names in the same pass. The reader's overrides must follow: `hasComment` becomes `isHighlighted`, `getComment2` becomes `getLabelText`, `getFontSize` becomes `getTextSize`, `getFontColor` becomes `getTextColor`, `getBackgroundColor` becomes `getFillColor`, and `getAlignment` becomes `getTextAlign`. Every one carries `@Override`, so a missed rename in either file becomes a compile error rather than a hook that silently never runs. I considered keeping the old hook names and only fixing the library calls. But `getComment2` in particular tells a reader nothing, and the base class is being edited anyway, so this is the cheapest moment to rename them.

The null-handling contracts stay as they are. `getFillColor` still checks for a null cell. `getTextSize` still expects a non-null cell, as its comment says. `getLabelText` still reads `getCellFeatures().getComment()` with no guard, which relies on the caller checking `isHighlighted` first. I am updating that comment so it names the new hook. The ordering note in `configureTable` also stays true. The listener is registered before `imagePlacements` and `bitmapCache` are built, so drawing must not run until `configureTable` returns.

Elsewhere, `ExcelTableLoader` needs its `filters` list typed as `List<CellRange>`, and its config setup needs the named setters and `DensityUtils.dp2px`. `SheetNameAdapter` moves to `BaseQuickAdapter` and `convert`. Any other callers of the old hook names or provider methods probably need a look too.

A Robolectric test should build a real `.xls` file with jxl. It should have two sheets, "Trips" and "Fuel", a header row merged across four columns with a background colour, and numeric and text data rows. The test then loads the file through `loadSheets` and checks that the listener receives the sheet names in order. It should also check that the merged area shows up as a `CellRange` in the filters and that coloured cells draw with a non-default fill. Rendering the table to a bitmap under native graphics mode would also exercise the overlay listener path without crashing.